When the device clock or time zone changes, every registered glucose alarm controller should re-evaluate its alarm status against the new time. The clock-change receiver still drives the controller's old scheduling entry point, which no longer fits the reworked alarm controller.

Right now `ClockChangeReceiver` loops over its static `listeners`. For each `GlucoseAlarmController` it reads `GlucoseAlarmController.currentTime()` and calls `alarmsController.reschedule(now, null)`. The reworked `AlarmsController` recomputes availability through `updateStatus(now, null)`, which `refreshAlarms` also calls after building thresholds. So a clock change should go through that same path, and each listener should keep reading the time for itself.

The receiver also holds a static `Companion` of type `ClockChangeReceiverCompanion`. Java callers already reach the static `listeners` field directly, so that wrapper is probably dead weight and I'll drop it. Any remaining reference to `ClockChangeReceiver.Companion` or to `reschedule` still needs a look.

A test should send a time-change broadcast with several registered controllers. It should check that each one gets `updateStatus` with a current timestamp and a null second argument. With an empty listener list, nothing should happen.